The delete-account confirmation screen is hard to follow and does not behave as it should. Its state, the identity list and both buttons are wired through unclearly named helper classes, so nobody can tell what "Yes" or "No" actually do. Worse, just opening the screen marks the activity as logged out, before the user confirms anything. The screen should use the shared settings state and list the library names of the user's identities, one per line. "Yes" should start the deletion off the main thread, and "No" should go back. The session should stay logged in until deletion succeeds.

Today the fragment gets an activity-scoped StatefulCallbackViewModel, resets its MembershipState to NONE and observes it through a MembershipStateHandler. The identity text comes from CollectionUtils3.joinToString over AuthSession's identity list, with a MappingFunction2(1) transform and a trailing 30 whose meaning is unclear. The buttons get DeleteClickListener(this, 1) and ClickListener(this, 0), which say nothing about what happens. When the screen comes up, it calls setLoggedIn(false), applyToolbarLayout(true) and applyStatusBarStyle(true) on the RootTabbarActivity. That logs the user out the moment the confirmation appears, which is wrong. The state handler already calls logOut() when deletion succeeds, so that is where logging out belongs.

I am moving the fragment onto SettingsViewModel and its deleteState, using SettingsState values, and observing with DeleteAccountStateHandler through FunctionDelegateListener. That listener becomes a plain androidx Observer, so LiveData accepts it directly. The handler now reads getErrorMessage(), falls back to the delete_error string when that is null, and shows the dialog through DialogHelper. The identity list becomes a plain Kotlin joinToString("\n") over AuthService's user identities, mapping each to domainName, which are the library names. "Yes" launches deleteAccount(viewModel) on Dispatchers.IO in viewModelScope. "No" calls navigateUp() on the activity. I still need to check that deleteAccount exists with that signature and updates deleteState from the background thread correctly, which probably means postValue rather than setValue.

I am choosing viewModelScope over the fragment's lifecycle scope on purpose. The view model is activity-scoped, so a deletion already in flight keeps running if the user leaves the screen, and its outcome stays in deleteState. Keeping the NONE reset before observe matters for the same reason. Without it, a new observer would immediately replay an earlier success, which triggers logout, or an earlier error dialog. For the toolbar, I replace the logged-out call and the two apply calls with showToolbarView() and StatusBarHelper.setDecorFitsSystemWindows(window, true). The back arrow and ticket count are still hidden.

One fragile point is the handler. It now switches on the raw ordinal, where 1 means log out and 2 means show the error dialog. SettingsState therefore has to declare its values in an order where those ordinals mean success and failure; I need to confirm that. A null state still maps to -1 and does nothing. The handler also casts the activity to RootTabbarActivity, as before. Related screens share these listener classes and need matching edits. LinkDeviceFragment moves to membershipChangeResult, UiEventHandler becomes an Observer, and AboutTalletixKidsFragment drops ReloadClickListener. Further files still need a look.

Tests should pin down several things. The identity text is the domain names joined by newlines. Opening the screen no longer changes the logged-in state. "No" navigates up. "Yes" invokes deleteAccount without running it on the main thread. A success state triggers logOut. A failure state shows a dialog with the view model's message, or the fallback string when that is null. A stale deleteState is cleared before a recreated view starts observing.